When someone reopens one of their listed cars to edit it, the "special vehicle" field on the sale form (tv_tezhong) comes up blank even though the listing already stores a yes or no answer. The form should show the stored answer so the seller can see it and does not have to re-enter it or save it wrongly.

When SaleCarActivity2 loads an existing car for editing, it fills in the price, the date and the use field (tv_yongtu, with "代步" as the fallback). Nothing sets tv_tezhong from is_spical, so the special-vehicle choice is lost when the form reloads. I will set tv_tezhong next to the tv_yongtu code: "是" when is_spical is "1" and "否" when it is "2". Any other non-null value, such as empty, leaves the view alone. I do not want to invent a default there, the way tv_yongtu does, because "no" is a real answer and an unset field should stay unset.

For the edit test in SellTest, I will set the fixture car's istz to "2". That field probably feeds is_spical, which I still need to check. I will then assert the date and the special-vehicle text together as "2026-1|否", so a blank tv_tezhong fails the test. The "1" → "是" case could get its own fixture later.